The status-bar setup in BaseActivity checks the SDK level against a bare `19` in its KitKat branch. That magic number hides which Android release the translucent-status fallback is for. The check should name the version so readers see the intent at a glance, and it should match the sibling BaseActivity.

When the SDK is newer, the status-bar code sets the layout-stable and layout-fullscreen system UI flags and makes the status bar transparent. Otherwise, if `Build.VERSION.SDK_INT >= 19`, it sets `FLAG_TRANSLUCENT_STATUS` on the window. The literal 19 is correct, since it is the KitKat API level, but it reads as a magic number. The other BaseActivity has the same literal with a "4.4" comment, so the two copies drift in style but not in behavior. I'm replacing 19 with `Build.VERSION_CODES.KITKAT` in both places rather than adding a comment, because the constant carries the meaning and lint recognizes it.

The value is the same and `>=` stays, so API 19 still takes the translucent path, and so does anything from 19 up to the first branch's cutoff. Nothing runtime changes. A test could assert that an API-19 configuration gets `FLAG_TRANSLUCENT_STATUS` and an API-18 one does not. In practice, compiling is the main check.